The order history adapter declares its diff-calculation return type with a short, unclear name, `cl.b`, that gives no hint it is RecyclerView's diff callback. It should name the `DiffUtil` type directly, so readers and the compiler resolve it plainly, matching the other list adapters and callbacks being tidied the same way.

`OrderHistoryAdapter.calculateDiff` builds an `ItemDiffCallback3` from the old and new `ListItem7` lists and declares the result as `cl.b`. What `cl` refers to is unclear from this file. The sibling callbacks such as `ItemDiffCallback` and `OrderItemDiffCallback` are moving to extend `DiffUtil.b` and `DiffUtil.e`, so this override should name the same outer type. I change only the qualifier and import `androidx.recyclerview.widget.DiffUtil`. The nested member `b` stays, because renaming it would ripple into every callback's overrides, like `e()`, and that is a separate job.

The override still has to match the abstract signature in `BaseListAdapter`, and `ItemDiffCallback3` has to be a subtype of `DiffUtil.b`. Both are probably being updated alongside, but I need to check them. The binding behaviour stays as it is: every row is still a `ReceiptItem` and every holder an `OrderViewHolder3`. A test should check that the module compiles and that diffing two history lists through the adapter still produces the expected updates.